Every database-safe DAO wrapper (the install-info repository, the APK-info and download DAOs, the repo-info repository and others) carries its own private copy of the same small error-reporting routine: fetch the database, give up quietly if even that throws, otherwise hand the error to the shared DatabaseThrowableHandler. The copies are identical apart from how each gets its database, so they can drift and each new wrapper has to repeat them. The shared handler should own the "the database may itself be unavailable" guard, so every wrapper reports errors the same way with one call.

In this repository each overridden InstallInfoDao method wraps the delegate call in try/catch. On any Throwable it calls a private reportDbError and returns a fallback: null for lookups, 0 for counts, updates and deletes, 0L for inserts, and emptyList() for list queries. reportDbError reads the lazy database property inside its own try. If that read throws, it returns without reporting. Otherwise it passes the database and the original error to DatabaseThrowableHandler.handleDbError. ApkInfoSafeDao, DownloadInfoSafeDao and RepoInfoRepository each hold the same helper. RepoInfoRepository differs only in calling getDbHelper() instead of reading a database property.

The guard matters because the database is lazy. The comment in DownloadInfoSafeDao says that a failure while opening the database or DAO lazily also reaches the handler. In that case, reading the database again to report the error can throw again, and without the guard that second throw would escape the catch block and undo the point of the wrapper. So the guard is essential, but it is the same logic in every wrapper. The duplication is the real problem: the guard sits outside the handler, and each caller has to remember to add it.

I could keep the helpers and pull them into a base class. But the wrappers implement different DAO interfaces and get their database in different ways, and a base class would still leave the guard outside the handler. Instead I'll let handleDbError take a provider lambda in place of a database instance. Each call site then passes { database } or { getDbHelper() }, and the handler resolves the provider inside its own try. Its behaviour when the provider throws should match the old helpers: report nothing to the database side and never rethrow. The catch-and-fallback shape of every method stays as it is, and the only change per call site is the argument. The runCatching/onFailure style in the APK and download DAOs works with this just as well.

The handler has to change too. It probably needs a new overload, or a changed signature, that accepts the provider. Any other callers that still pass a resolved database need checking, and so do the further wrappers that carry the same private helper. Once nothing calls the old helpers, they can all be deleted. The doc comments on the fallbacks stay correct, since the return values do not change: a null or 0 result still looks the same as "no match".

Tests should cover the handler directly. First, a provider that throws must not let anything escape handleDbError. Second, a provider that works must pass the resolved database and the original error on to the existing handling. Third, the provider should be evaluated only when an error is being handled, never on the success path. For each wrapper, a delegate that throws should still produce the documented fallback value, including when the lazy database itself fails to open.